The row-building code in the list preferences still wraps every findViewById call in an explicit cast (TextView, ImageView, RadioButton). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, with display and selection behaviour unchanged.

In the adapter's row method, DigitsListPreferences looks up tvNamesValue, ivIcon and rbCheck through row.findViewById and casts each result by hand before setting the text, the bitmap and the checked state. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I want to confirm that the project's compile SDK really provides the generic signature. If it does, removing the casts changes no behaviour. A wrong ID still fails at runtime with a ClassCastException, just as it does today.

I'm keeping the local variable types explicit. Using var or inlining the calls would be a larger change than the cleanup needs. The same cast pattern appears in the Date, Glass, Theme and Twist list preferences and in the settings activity's AdView lookup, so I'll fix them together for consistency. No new test is needed. The existing behaviour of rendering rows and checking the current index should stay the same.